AssetLabelsId depends on an external helper class, app.kotlin.IdHelper, only to compare two longs, hash one and print it. That makes this small value wrapper pull in a dependency it doesn't need. It should stand on its own with plain Java, and equality, hashing and the printed text should still behave the same.

Right now equalsImpl, hashCodeImpl and toStringImpl in AssetLabelsId all go through IdHelper. They call valuesEqual, hash and format on a raw long. The class doc says equality and hash depend only on value, so plain Java covers everything: compare with ==, hash with Long.hashCode, and concatenate the long straight into the string. That removes the import. I'd rather do this than keep a thin wrapper around the helper, because nothing here needs more than primitive operations. The toString prefix stays "MapAssetLabelsId(value=" exactly as now. The comment notes on purpose that it differs from the class name.

One thing to check: does IdHelper.format do anything beyond decimal printing, such as hex or padding? If it does, the string output changes. Likewise, IdHelper.hash may not match Long.hashCode. I need to check both before relying on them. Other classes probably still use IdHelper, so I should check them before deciding whether the helper can go. A test should pin down equalsImpl for equal and unequal values, hashCodeImpl against Long.hashCode, and the exact toString text, including for negative values.